The widget settings dialog still reaches for app-wide singletons: a static context for the assets, and a global provider registry for the default ECU. The ECU definition now lives with the currently loaded project. New channel rows should come from that project's definition, and the assets should come from the application instance, so the dialog keeps working after the move to per-project state.

Right now WidgetSettingsFragment gets its AssetManager through ElleRenApplication.getContext(). When the widget has fewer stored channel definitions than rows, it fills the gap with ElleRenApplication.getProviders().getECUDefinitionProvider().getDefaultEcu(). Ownership of the ECU definition provider is moving to the current Project, so that registry path is going away. I switch the assets to ElleRenApplication.getInstance().getAssets(). For the padding rows I use getCurrentProject().getECUDefinitionProvider().getDefinition(), the no-argument call that returns the main definition. The related tests also use that call and a named getDefinition("main").

One edge case: the project loads asynchronously, and the tests wait for State.VALID. If the dialog opens before that, getDefinition() may return null or a partial config. That still needs a look, and so do other callers of getProviders() and getContext(). A test should confirm that padded rows are built against the current project's main ECU definition.